The serializable model classes are annotated with a local `Serializable2` and type their child-serializer arrays as `Lazy2[]`, not the real kotlinx.serialization annotation and Kotlin's `Lazy` type. Tooling that looks for the library annotation and types can't recognize them. Use the standard types throughout.

Right now `EcomboRedirectCollectionSlugs` carries `@Serializable2` and declares `$childSerializers` as `Lazy2[]`. The array holds null for `to` and a lazily built serializer for `from`, created through `kotlin.a.a` in PUBLICATION mode. Neither `Serializable2` nor `Lazy2` is the library type. The class still imports `kotlin.LazyThreadSafetyMode` from Kotlin, so it's inconsistent. I'll point the annotation at `kotlinx.serialization.Serializable` and type the array as `kotlin.Lazy[]`, adding both imports. The array contents, slot order and companion stay untouched.

Many other model classes follow the same pattern, so I'm applying the same swap across them rather than renaming or wrapping the local types. One uses `kotlin.LazyKt.lazy` instead of `kotlin.a.a`, and I'll leave that call as it is. One thing still needs a look: whatever `kotlin.a.a` returns must be assignable to `Lazy`. A compile check, plus a round-trip of `from` and `to`, should pin this down.